Three problems with the log object manager. A resource spec given through the "resourcespec" attribute is thrown away on every reset, so the object loses a setting the user chose on purpose. The listener-port and sender-port commands drop a bad port, bad backlog or unresolvable host without a word, and the command reports success anyway. Once the object joins the Log as a device it never leaves, even after it is switched off. I want an explicit resource spec to survive reset, bad port settings reported as failures, and off to take the object off the Log.

Today `_resourceSpecSet` starts as true, and nothing in this class sets it false. Reset therefore always puts `_resourceSpec` back to -1. That is right when initialize picked the resource itself. It is wrong when the user supplied one through the "resourcespec" attribute, because that value is lost on the next reset. The flag only makes sense if it means "initialize chose this". So I make it start false, and I clear it again whenever a "resourcespec" value parses. A later explicit value then always wins over an earlier automatic one. I still need to check that initialize sets the flag to true on the path where it chooses the resource. Otherwise the automatic case would stop being reset. An unparsable "resourcespec" keeps its current behaviour: `_resourceSpec` and the flag stay as they were, and the error is printed and logged as before.

A simpler fix would be to drop the flag and never reset `_resourceSpec`. That would keep a resource initialize picked for the old cds after reset, which is the stale state the reset exists to clear. Keeping the flag and fixing what it means is the smaller and more accurate change.

In `setListenerPort(Properties)` and `setSenderPort(Properties)`, a non-numeric port or backlog, or a host that cannot be resolved, throws inside the try. The catch is empty and the method returns void. The command handler calls these for "setlistenerport" and "setsenderport" and ignores any outcome, so the caller cannot tell a typo from success. I change both methods to return an int: 1 normally and 0 when the catch fires. Inside the catch I print the error prefixed with `getName()` and send it to `Log.info`, the same way the resourcespec error is reported. The dispatcher assigns each result to `ret`. Nothing else changes on failure, since the setters are only reached after parsing succeeds. Missing attrs or a missing port still return 1, as they do now. I need to check whether any other caller depends on these methods returning void. Changing the return type breaks no caller that ignores the result.

For the Log device, `_added` is set and `Log.addDevice(this)` is called on the first "log" listener registration, and the object then stays on the Log for good. After off it can still receive log traffic, which it should not. In `off()`, after `reset()` and before `super.off()`, I call `Log.removeDevice(this)` when `_added` is true, then clear `_added`. Clearing the flag means a later "log" registration adds the object again instead of assuming it is still there. Guarding on `_added` avoids removing a device that was never added. The comment at the add site should now say the object stays there until off. Removing individual listeners still leaves it on the Log.

Order inside off matters. Reset runs first so the held cds goes back to the root manager. Removing the device before `super.off()` means the parent teardown is not logging through a half-shut-down object.

Tests should cover five cases. A "resourcespec" value should survive reset. A resource chosen by initialize should still go back to -1 on reset. "setlistenerport" and "setsenderport" with a bad port, a bad backlog or a bad host should return 0 and leave the ports unchanged. Valid input should still return 1. After off, the object should no longer be a Log device, and a new "log" registration should add it again.